The filter block selector, like the other filter selectors, is written against short, unclear names for its text composable, colour and font weight. That makes it hard to read, review or restyle. The selector should use the ordinary Compose and Material 3 APIs directly, with its current look kept: a white circle, bold 12sp index text, and the same layout.

Right now `FilterBlockSelector` draws a circular `Box`, clipped to `CircleShape`, whose background is `v0_2.b.k()`. Centred inside it are a 32dp block image and the index number, rendered through `c1_2.b` with colour `v0_2.b.k()` and weight `J_2.b.b()`. The names don't say what they are. The existing comment says the text shares the box's background colour. Reading `v0_2.b.k()` as a white constant, `c1_2.b` as `Text` and `J_2.b.b()` as bold is my inference, so it still needs a look before I commit to it. The same text and font-weight symbols appear in the sibling selectors (sort, categories, language, edition), so I'm converting them together so the filter UI is consistent.

I'm using the concrete `Color.White` and `FontWeight.Bold` rather than a theme colour. The circle and the number are meant to stay a fixed shade regardless of theme, whereas the siblings read `MaterialTheme.colorScheme` because their colours follow the theme. The 6dp top padding, 12sp size and centring stay as they are. A preview or screenshot test should confirm that the circle and number are both white, the number is bold at 12sp, and the image and number are still stacked in the same centred box.